The home screen of the earn-money app starts several offer wall SDKs, but not all of their callbacks reach us. The OffersInit offer wall has no listener attached, so its events are lost. With Fyber, the fragment never asks for the user's virtual currency balance, so coins earned there are never picked up. Users should get credit for rewards from both providers.

In the fragment's setup, OffersInit.getInstance().create(_mActivity) runs but no listener is ever registered. Any completion or reward events from that wall therefore go nowhere. For Fyber, the code starts the SDK with an app id and security token and builds a RequestCallback for the offer wall. It never issues a virtual currency request, even though VirtualCurrencyCallback is already imported. HomeStartFragment probably already implements the needed listener interfaces, but I still need to check that it has the OffersInit offer wall listener and the Fyber VirtualCurrencyCallback methods. If it doesn't, both calls will fail to compile until those methods exist.

The fix is to register the fragment itself with OffersInit right after create(). That is the same pattern the fragment already uses elsewhere, and it is simpler than adding a separate listener object. I will also fire VirtualCurrencyRequester.create(this).request(_mActivity) right after Fyber's start(), so the balance check happens once Fyber is configured. One edge case: the fragment can be detached when a callback arrives, so the handlers should guard against that. A test should check that the OffersInit listener is set and that a currency request is made at startup.